The script runner's level-jump logic is hard to follow. When a jump command uses destination 99 ("go back"), the level comes from fields called `savedAlt` and `savedX`, and their doc comment calls them generic saved parameters. The `stageOrder` table is described as a "special type ID" table. `triggerEvent`'s last argument is called `state`, but it is really a loop count. Other names and casts add noise too.

I want the file to say what it means, so the back-jump and animation-blocking rules can be read straight from the code. Script behaviour must not change at all.

Two script commands load a level: case 15, and a nested case that calls `GameScreen.loadLevel`. Both read the destination from `params[0]`. If the destination is 99, they replace it with `savedX`. Then `savedX` takes the old `savedAlt`, and `savedAlt` takes the new destination. So `savedAlt` is always the level loaded most recently, and `savedX` is the one before it. That makes 99 a "go back one" jump. The field comment ("保存参数（用于跳转时swap）") and the names hide this. The inline comment has to spell the rotation out in terms of the opaque names. I'll rename them `lastLevel` and `previousLevel` and describe them by role in their doc comment. The inline comments in case 15 then read naturally.

I'm keeping the duplicated swap in its two places rather than pulling it into a helper. The goal is a pure rename that someone can check by eye. Pulling out a helper would also touch control flow around `GameScreen.stage`, `param` and the `loadLevel` call, and that isn't what's being asked. The order of operations must survive exactly: resolve 99 first, then shift `lastLevel` into `previousLevel`, then store the new level. If the shift ran before the 99 lookup, "back" would just reload the current level. Before any jump has happened, 99 still resolves to the initial value 0. The rename leaves that as it is.

`stageOrder`'s comment calls it a special type ID table. From how it is used, it probably maps each menu slot to the scene ID of a story script that gets passed to `loadStage`. I'll say that instead, after checking the call sites. In `triggerEvent`, the third argument is written into `sprite.state[7]` as a byte. A non-positive value hides the sprite, but only if `state[5]` isn't already -1. The value 9 loops without setting `mode = 2`, and any other positive value blocks the script. So it is a loop count, not a state. I'll rename it `loopCount`, update the javadoc, and reflow the inline comment to match. The byte cast on the store stays, because the parameter is an int.

The rest is noise reduction. `params` is a short array, so `(short) params[1]` into the short `timer` is redundant. `(byte) -1` assigned to `step` and `itemType[0]` is redundant too, because the constant already fits a byte. In the script loader, the temporary `pkData` only feeds the `String` constructor, so I can inline it. In `splitLines`, `discardCount` actually holds the index where `//` starts, so `commentStart` is the honest name. The `> 0` test and the substring stay exactly as they are.

The surrounding files are getting the same treatment. There are renames in the text dialog and save code, and cast cleanups in the screen class. None of them reference these private fields, so nothing outside this file needs to change. `triggerEvent` is public, but renaming a parameter doesn't affect its callers.

A test should fix the jump history. Load levels A, then B, then jump to 99: it should land on A. After that, `lastLevel` should be A and `previousLevel` should be B. It should also run a 99 jump before any other jump and confirm it goes to 0. For `triggerEvent`, it should check three cases. With 0, the sprite is hidden and `mode` is untouched. With 9, `state[7]` becomes 9 and `mode` stays put. With another positive count, `mode` becomes 2. Finally, `splitLines` should strip a trailing `//` comment the same way as before, and handle the BOM and `\r` in the same way.